The shared main screen layout used by the scan screen has no view for an empty-data state, and it still carries a right-side title container it no longer needs. Screens should be able to show a "no data" view.

ScanBindingImpl fills a static sViewsWithIds table that pairs each view id with an index, and the binding relies on those indices to find its views. Right now the table holds ll_title_right at 9 and has no entry for ll_no_data, so a no-data view in the layout would have no handle. The layout itself probably needs a no-data container added and the right title container dropped. The table then has to follow the new order: iv_right at 3, iv_back at 6, ll_no_data at 7 and ll_title_left at 9. Indices 1, 2, 4, 5, 8 and 10 through 12 stay as they are.

A stale index would bind the wrong view or fail at startup, so the table must match the layout exactly. Anything that still reads ll_title_right still needs a look. A test should inflate the binding and check that ll_no_data, iv_back and iv_right resolve to the right views.